The Audio171384 playlist manager no longer works with the rest of the app. It still answers to and broadcasts intent actions and extras under the old com.example.scaryvoice.horrorsounds prefix. The app and the other playlist managers now use com.brarovex.scaryvoice.horrorsounds, so LOAD, EXPAND, SAVE and CANCEL requests never reach it, and its results never reach listeners. It also calls the playlist file and expander by names that no longer match what the other managers use. It should build and behave like its sibling managers, under the current package prefix.

Right now this manager hard-codes every action and extra key with the com.example.scaryvoice.horrorsounds prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions in onHandleIntent and onStartCommand. It covers the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It also covers the FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-ID extras and SAVE_AFTER_EXPANDING. The sibling managers such as Audio214639 and Audio171415 are moving to com.brarovex.scaryvoice.horrorsounds, and the new Robolectric test lives in that package and builds its expected actions from that prefix. A sender using the current prefix does not match here: getStringExtra returns null, and the getIntExtra and getLongExtra calls fall back to their defaults. No receiver hears the broadcasts either. So every one of these strings has to take the new prefix, and the Audio171384 segment in the action names has to stay.

The second problem is the calls into Playlist.PlaylistFile and the expander. This file calls open, read and write on the loader and assigns loadState. The other managers call load, readPlaylist and save, check hasFailed, and read lastModified. So the shared class probably exposes those names and a field called state, and this file probably does not compile against it as it stands. I still need to check the shared Playlist class to confirm the field name before I touch the two places that set CANCELLED: onDestroy and the CANCEL branch of onStartCommand.

The expander check in onDestroy calls cancel when the expander is expanding or finished. Cancelling something that has already finished does nothing useful, and it skips work that has not started yet. I'll match it to the expander's running and pending states, so onDestroy cancels work that is in progress or queued. That is what the comment about cancelling outstanding work suggests. I need to check that isRunning and isPending really exist under those names on the expander.

I considered pulling the prefix into shared constants instead of editing each literal. But every sibling manager spells the strings out inline, and the test matches on the literal action and extra names. A shared constant would touch many more files for no behavioural gain, so I'll keep the inline style and change the text only.

Several behaviours must stay exactly as they are. The onDestroy guard still skips cancelling while the status is SAVING. The max age still defaults to DateUtils.DAY_IN_MILLIS, and the stale test still treats a negative age, or an age above a positive maxAge, as STALE. FRESH is still set only after readPlaylist returns, so an IOException still leads to ERROR_LOADING. currentPlaylist is still assigned before the loaded and expanded broadcasts, so receivers can read it. PLAYLIST_NOT_LOADED still carries whatever status loadPlaylist left, and saveAfterExpanding is still false for an empty-string filename. CANCEL is still handled on the main thread in onStartCommand, and its branch in onHandleIntent stays empty.

A test for this manager should follow the new PlaylistManagerTest. It should register for the five broadcasts under the com.brarovex prefix. It should send LOAD for a missing file and expect PLAYLIST_NOT_LOADED with STATUS NOT_FOUND. It should then set a skeleton playlist and send EXPAND with the resource IDs and SAVE_AFTER_EXPANDING, expecting PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. Finally it should reload with a generous max age to get PLAYLIST_LOADED, and with a tiny one to get PLAYLIST_NOT_LOADED with STATUS STALE. A manifest or other sender still using com.example would also need updating, and I should search the project for any remaining com.example references.